The sales repository has several robustness problems. Asking for the maximum of a field crashes when there are no sales yet. Looking up a sale by invoice number ignores the client UID it is given, so it can return another client's sale. Fetching an unmanaged copy by invoice number and register name crashes when no sale matches, when it should return nothing. A failed JSON import of online bills leaves the Realm stuck in an open transaction. Each case should behave predictably and leave the database usable.

In `getMax`, the code force-unwraps the result of Realm's `max(fieldName)`, which is null when the query matches no rows. On an empty sales table that throws instead of returning a value. Callers probably use this to pick the next invoice number, so returning 0 when nothing is found is a natural default, and I handle it with a safe call and an elvis. `getSaleByInvoiceNo` takes a `clientUID` but never uses it, so any sale with that invoice number is returned. I add an `equalTo("clientUID", ...)` condition joined with `and()`. The `clientUID` field name on `Sale` needs a check, and so do callers that may have relied on the looser match.

The register-name lookup passes `findFirst()` straight into `copyFromRealm`, which rejects null. The function already returns a nullable type, so I run the copy only inside a `?.let` on the found object. That way no match yields null instead of an exception. Checking for null in a separate variable would work too, but `let` keeps the expression short.

The JSON import calls `beginTransaction`, then `createOrUpdateAllFromJson`, then commits. If the JSON is malformed or violates the schema, the commit never runs and the transaction stays open on that instance, which breaks later writes. I wrap the create and commit in a try block. On failure I cancel the transaction if `isInTransaction` is true and rethrow, so callers still see the error. Realm's `executeTransaction` is an alternative, but it would change the structure more than needed.

Tests should cover these cases:
- `getMax` on an empty table returns 0.
- The client-scoped lookup returns null when the client differs.
- The copy lookup returns null when there is no match.
- After bad JSON, an exception is thrown and `isInTransaction` is false.